The binding classes for our layouts, including the pager navigator one, rely on a homegrown interface and view-lookup helper, and the names differ from module to module. Some packages are called binding, views, viewlookup or b1/b3, and some helpers are find and others findChildViewById. These classes should implement the standard AndroidX view binding interface and use its child-view lookup, so that they match what the rest of the Android tooling expects.

Right now PagerNavigatorLayoutBinding implements LayoutBinding from a package named binding, and it finds the indicator_container and title_container LinearLayouts through ViewFinder.findChildViewById from viewlookup. The bind logic is fine. It casts the root to HorizontalScrollView, uses it as scrollView, and breaks out of the missingId block on the first null lookup. The only problem is that it depends on ad-hoc types that are copied in slightly different forms across modules. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class still has getRoot and the same bind flow, so only the imports, the implements clause and the two lookup calls change.

I'd rather not unify the private helpers into one shared in-house module. The AndroidX artifact already provides exactly this contract, and the code's shape already follows it. Other binding classes need the same change. Some of those call ViewFinder.find and cast, and those calls move to findChildViewById too. The viewbinding dependency has to be present in each module's build, and that still needs checking. A test should show that binding a layout with a missing container still reports that id.